In WishDialog, the private helper that puts the page into its loading state is named showEmptyState, but it shows a loading view. The name misleads anyone reading the request flow. The helper should be renamed to say what it actually does, with no change in behaviour.

In WishDialog, showEmptyState calls commonPageView.showLoadingView() and then hides the title layout, header, gift items, wish rule, commit and help views through LevelStyleHelper.hideViews. Its only caller runs just before the detail request, and the comment there says content is hidden so stale gifts don't appear until the reply binds new ones. That is a loading state, not an empty state. The name invites confusion with a real empty or no-data view, and someone could reuse it wrongly for that.

I'm keeping this to a rename. The body stays the same and the helper keeps mirroring commonPageView.showLoadingView, so the two names will match. The method is private, so the caller before the groupId lookup should be the only reference, but I'll search the file for any other uses. There is no behaviour to test beyond checking that it compiles and the loading view still appears before the request.